Query events are created everywhere with bare integer type codes (1, 2, 3 and 4), so readers have to guess or hunt through comments to learn that one means "query object changed", another "condition added", another "condition removed", and 4 is just a placeholder seed. This makes the query model, the view and the tests hard to read and easy to get wrong. I want every place that builds a query event to state its kind by a readable name. Behaviour must not change: listeners and equality checks should see the same event types as today.

Right now `Condition` builds a `QueryEvent` with 1 when the subject, relationship or object is replaced, 2 when a nested condition is added, 3 when one is removed, and 4 for the seed that `_lastReceivedEvent` starts with so the listener comparisons never run against null. `Query`, `View`, `QueryObject` and the three test classes repeat the same literals. Nothing ties a number to its meaning except nearby comments, and a mistyped digit would compile without complaint.

The code already shows a pattern for this: `QueryObject` exposes `DEFAULT_QUERY_OBJECT` and `DEFAULT_QUERY_RELATION` as public static final ints. I'll follow that and give `QueryEvent` named int constants for the four kinds, rather than switching to an enum. An enum would change the constructor signature and whatever compares or stores the type, which is a wider and riskier change than this cleanup needs. With int constants, the constructor and every caller keep their shape. The key edge case is that each constant must keep the exact value it replaces. The seed event is probably compared against incoming events to filter out repeats, and any code that checks the type number must keep working, so a renumbering would quietly alter behaviour.

Every construction site has to move over together: the setters and condition add/remove paths in `Condition` and `Query`, the placeholder in `View`, the object setter in `QueryObject`, and the dummy events in the category, query and condition tests. I'll also reword the `QueryObject` mode comment to use its constant names. A test should pin the four constants to their old values, and check that setting a subject fires an event whose type is the object-changed kind.